The checklist screen has several gaps. The signature image is written to the phone's shared gallery to get a URI for upload and is never removed, so every submitted checklist leaves a stray picture behind. When a question row is bound again, or reused for another question, answers drift: a start answer can override the driver's choice, and a typed text or select label can show up on the wrong question. If starting a checklist fails, the driver gets no message and stays stuck. Answers should stay with their own questions, the gallery should be left clean, and a failed start should say "Falha ao iniciar Checklist." and go back to the list.

Today, when the driver submits, the fragment turns the signature bitmap into a MediaStore URI through getImageUri and wraps it with prepareFilePart as a "files" part, but nothing deletes that image afterward. The part already holds the bytes once it is prepared, so I can call contentResolver.delete on the URI right after it is read. To test this, the TestImages provider needs to record deletions instead of returning 0. It should keep a deleted list and return 1. In the submit test the signature is the third image stored, after the photos, so I expect the deleted URIs' last segments to be exactly "3". That also shows the photos are not deleted by mistake.

For rows with more than four items, the select branch sets the label from finishItem and then, whenever there is a startItem, overwrites it with startItem. So every rebind brings the start answer back over whatever the driver picked. I will make the start answer apply only when there is no finishItem, and clear the label when there is neither, so a reused row does not show the previous question's choice. That branch also never hides textInputLayout, so a row that held a text question keeps its input visible after being reused for a select question. I will hide it there.

The radio-button branch already clears the group before adding buttons. But checking a button during bind can fire a listener left over from the row's previous item, and that probably writes a wrong answer into checklistResponse. That needs a look when I touch that block. Text inputs probably have the same problem: a watcher attached for an earlier question keeps writing into it after reuse. I need to check how the EditText listener and its initial text are set so each bind shows only the current question's answer.

The existing reopen test reads questions(again)[0] from whatever the list happens to lay out, and uses assertNotNull on the checked button. That never exercises rebinding. I will add a helper that creates a view holder from the list's adapter and binds a given position into it, or into a passed-in holder to mimic reuse. A second helper returns the checked radio button's text, or null. The reopen test then checks "Não" on first bind. Next it clicks the first button, which should be "Sim", binds position 0 into the same holder again, and expects "Sim" to stay. assertNotNull is no longer needed.

A new test reuses one holder across questions 0, 1 and 2 of the second checklist for ANA. It types "152340 km" on question 0. After binding question 1 it expects the text input layout hidden. After binding question 2 it expects an empty input, then types "Retrovisor trincado". Finally it reads the text inputs across the laid-out questions and expects the three values in order, with question 1 empty. This pins down both visibility and answers staying with their own question. The exact meaning of those question positions comes from the test fixtures and still needs confirming.

A failed start currently has no handling in the fragment's command switch. I will add a start-error command. The view model must emit it on failure, which still needs wiring. The fragment shows "Falha ao iniciar Checklist." in a dialog whose confirm button pops the back stack and which cannot be dismissed otherwise. The test opens the vehicle dialog, expires the session token, picks the first vehicle, checks the message, confirms, and expects ChecklistListFragment again.